The search screen no longer compiles against the updated search-record and video-type models. The search-history field is now named differently, and the search API parameter is exposed as a property rather than through a setter. Bring the search view model in line so that saving history and searching (including paging) work again.

Right now `SearchViewModel` builds a `SearchRecordSchema` with a `keyword` argument when `dao.checkKeyword` finds no existing record. In both the fresh search path and the paging path it also calls `VideoType.SEARCH.setApiParam(keyword)` before `fetchVideo`. The schema field is now `searchMsg`, and `VideoType` probably exposes `apiParam` as a mutable Kotlin property, so both call sites need updating. I'm changing only the names. The order stays the same: the parameter is still set before `fetchVideo` so each request carries the current keyword, and paging still re-sets it so it uses the last searched keyword.

The DAO's `checkKeyword` query, and any code that reads the stored record back for the history list, probably refer to the renamed column too and still need a look. If the column name changed in the database, a Room migration may be required so existing history isn't lost. A test should check two things. First, a new keyword is stored under `searchMsg` with a timestamp. Second, after a search and then a page load, `VideoType.SEARCH.apiParam` holds that keyword.